The DTH home page repository no longer builds against the reworked shared app and analytics APIs. The gateway call it uses to load the DTH home menu goes by another name now. Analytics is now a singleton with no instance accessor. The location-capture configuration call also gets the retailer number in the slot meant for the DTH location capture flow type, so the wrong value goes to the server. The repository needs to compile again. It should load the home menu and log the same success and failure events as before, and send the correct flow type.

Today, `fetchDthHomeMenu` calls `getDthFeatures` on `GatewayNetworkController`. On success it logs `mitra2_dth_features_success_event` through `MitraAnalytics.instance.logEvent`, and it logs the failure event on a bad response or on `onFailure`. The progress dialog is dismissed either way. The shared layer has moved on. Java callers elsewhere now use `MitraAnalytics.INSTANCE`, which suggests it is a Kotlin `object`. From Kotlin that means a plain `MitraAnalytics.logEvent(...)`. The gateway method for this menu is probably `getDthHomeMenu` now. I'll keep the listener callbacks and the dismiss-then-dispatch order unchanged, and keep the event names exactly as they are so dashboards keep working.

The location-capture request has a bug apart from the renames. After the timeout default it takes a flow-type argument, but it gets `BaseApp.getInstance().getRetailerNumber()`. Other screens are moving away from `getRetailerNumber` toward `getUserIdentifier`. Swapping in the identifier would compile, but it would keep sending a user number where a flow type belongs. So I'll pass the DTH location capture flow type from `BaseApp` instead. I still need to check what that accessor returns when no flow type is configured, and whether the request handles null there.

The sibling files get the same mechanical update: `INSTANCE` for analytics, `getUserIdentifier`, `getPreferences`, `isUserAgent`. Any other Kotlin caller of `MitraAnalytics.instance` or `Companion` in this module probably needs the same fix. A test should check that the home menu request hits the renamed endpoint and that each outcome logs the right event. It should also check that the flow type, not the retailer number, goes into the location-capture request.